The wind direction label is wrong near sector edges because the degree value is cut down instead of rounded. For example, 44° shows "N" instead of "NE", and 359° shows "NO" instead of "N". It should show the nearest of the eight compass points, so readings match what users expect.

Right now `directionIndex` is `windDegree * 8 / 360`, shifted by `directions.length` and taken modulo 8. Java integer division truncates, so each label covers a 45° range that starts at its nominal angle instead of one centred on it. That is why 44 gives "N" and 359 gives "NO". The fix is to add half a sector before dividing. I do that with integer arithmetic instead of switching to doubles and `Math.round`. I also move the negative-value guard: adding 360 to the degree before the division keeps the numerator non-negative. The current pattern of adding the length after the division would not work here, because Java truncates negative quotients toward zero, so the half-sector offset would round the wrong way.

With the new formula, 100 gives "E", 44 gives "NE", 359 wraps to "N" through the modulo, and -90 gives "O". Values from -360 upward stay in 0..7. The comment above the line needs rewriting to match. A test should pin the boundaries 22 → "N" and 23 → "NE", plus 0, 359, 360, -90 and -360.